The guided tour's screen content, the settings card and the surface-bounds tracker each refer to the tour's shared anchor registry under a different type, ScreenState or Registry. They should all use one registry type. Then the bounds the tour reads are the same bounds the screens record, and the tour's highlights line up with the cards they point at.

ScreenContent keeps its style field as a ScreenState, and its constructor takes the same type. That field is the object that holds the tour's per-surface anchors. The bounds callback in LambdaDispatcher writes each GuideSurface's rectangle into that object, and the settings card registers itself against it. Elsewhere the settings card holds a Registry, and the dispose effect also expects a ScreenState. Because these types don't match, the screens cannot all point at one shared instance.

I am moving the registry to NativeGuideAnchors everywhere. That means the style field and constructor parameter of ScreenContent, the registry in SettingsScreen, and the casts in LambdaDispatcher, which will write into surfaceBounds. Changing only the field and constructor parameter types is enough here, because ScreenContent just passes the object along. Callers that build ScreenContent, probably the MainScreen code in HybridShellScreens, need to pass the NativeGuideAnchors instance, and I still need to check that. A test should pin down one thing: a bounds update recorded for a GuideSurface such as Settings can be read back from that same registry when the tour reads it.